Media records that have no "trailers" object currently crash the trailer URIs property with a null pointer error instead of just producing no trailer output. Such records should be handled like records with no YouTube trailers, so the property keeps working for incomplete metadata.

Right now the property chains `rec.getJSONObject("trailers",null).getJSONArray("youtube")`. The null default means a missing "trailers" key gives back null, and calling `getJSONArray` on it throws. The code after that already copes with a missing array: it checks `array!=null` before calling `rec.ensureLoaded()` and filling the `HashSet`. So the crash comes only from the chained call. I split it. I fetch `trailers` into a local, and if it is null, `array` is null too. A record without trailers then goes down the same path as one with no "youtube" entry.

I also guard `set` before `set.size()`. It is always built as a new `HashSet` here, so this is only defensive and changes nothing. Tests should cover three cases. First, a record with no "trailers" key gives no exception and the same result as an empty set. Second, a record with "trailers" but no "youtube" gives the same result. Third, a normal record still produces its video sources.